PhotoPickerActivity is still bound to the old PhotoPickerComponent, but the photo-picker behaviour (picker adapter, picker params, camera photo delegate) now lives in a different component class. Point the activity at the right component so the photo picking screen keeps working and builds.

Right now the PhotoPickerActivity constructor does nothing but pass a Kotlin class reference to BaseComponentActivity. It gets that reference from Reflection.getOrCreateKotlinClass(PhotoPickerComponent.class). The picker component has moved to app.photopicker and is now named GalleryPickerComponent. It sits alongside the AlbumPickerComponent that AlbumActivity uses. So the old import and class literal have to point at the new one. Other screen hosts are also being moved to the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass call, and this file already uses it, so that part stays as it is.

I'll only swap the import and the class literal, and update the doc comment so it names the component and what it provides. It's worth checking whether anything else still imports the old PhotoPickerComponent. I also need to confirm that GalleryPickerComponent has the constructor or factory that BaseComponentActivity expects. A test should launch PhotoPickerActivity and check that the component it resolves is GalleryPickerComponent.